The attendance report screen does not build against the current support library and app modules. It calls fragment, action bar and Snackbar methods by short, unclear names instead of the library's real ones. It imports the session store from an old package. It asks the network layer for a client and attendance calls that no longer go by those names. As a result, the screen's title, calendar menu, list layout and messages cannot be relied on. The screen should compile and behave as intended, in step with the other report and meeting fragments that are being brought to the same APIs.

Today the fragment gets its host with `c()` and sets the toolbar title through `this.activity.j().c(...)`. It builds the `LinearLayoutManager` from `i()`, enables its menu with `f(true)`, and handles menu clicks in a method called `b(MenuItem)` that is marked `@Override` and calls `super.b(item)`. `showSnackbar` ends with `snackbar.f()`. What these names stand for is unclear. Read against `android.support.v4.app.Fragment`, `ActionBar` and `Snackbar`, they have to be `getActivity()`, `getSupportActionBar().setTitle(...)`, `getContext()`, `setHasOptionsMenu(true)`, `onOptionsItemSelected` and `show()`. The sibling fragments use exactly those calls, so that mapping is consistent across the package.

The worst of these is the menu handler. A method named `b(MenuItem)` is not something the framework calls. So even if the file compiled, tapping `R.id.action_calender` would never open the `DatePickerDialog`. I'll rename it to `onOptionsItemSelected` and keep the body as it is. The picker still uses `this.year`, `this.month`, `this.day` and the `AttendanceDateSetListener`. `super.onOptionsItemSelected(item)` is still called and its result returned for every item, the calendar one included, which the existing comment documents. I won't change what that return means here.

Two dependencies have moved. `SessionManager` now lives in `app.data.local.prefs`, which is the same import MeetingFragment, MeetingReportFragment and HolidaysFragment switch to. `SessionManager.init(this.activity)` and the `getString("user_id")` lookup stay as they are. On the network side, the other fragments now go through `ApiClient.getRetrofit()`, and their service methods use different names: `updateEndTime`, `getUpdateRecord`, `getEmployee`. For this screen, the list load becomes `getTime1(this.userId)` and the date lookup becomes `getTime(this.userId, this.encoded)`. I still need to check in `ApiService` that those two signatures and return types match what `AttendanceReportCallback` and `AttendanceDetailCallback` expect. That part can't be confirmed from this file alone.

`showToast` and `showSnackbar` are private today. The callbacks are separate classes that need to report results back through the fragment. So I'll drop `private` and make both helpers package-private, which matches what MeetingFragment does with its helpers. MeetingReportFragment goes another way and adds static forwarding helpers. Package access is simpler here and doesn't widen the surface beyond the package. I'm keeping the try/catch in both helpers so that a message arriving after the window has closed is still swallowed. I'm also keeping `findViewById(16908290)` as the Snackbar anchor, because only the final show call is wrong.

Edge cases are mostly about order and null handling, and neither changes. `ButterKnife.bind` still runs before the recycler view and swipe layout are touched. `getActivity()` can be null if the view is created while the fragment is detached, but the cast and use are no riskier than before. When `this.encoded` is null, the date path still falls through to the "Somthing missing" toast without making a request. `loadAttendance` still shows progress, enqueues the request and clears the refresh indicator right away, before the response arrives. That timing is outside this task.

A test should check four things. The title is set from `R.string.attendance_report`. The options menu is enabled. Selecting `R.id.action_calender` shows a `DatePickerDialog` whose starting date is today's. `loadAttendance` sends the stored `user_id` to the service through the Retrofit client. It should also confirm that a null encoded date produces the toast and no network call, and that `showSnackbar` really shows a Snackbar. Beyond that, the other fragments not listed here probably still need the same renames before the module builds.